The game has no pause screen. Pausing should freeze the scene and show the last rendered frame in place of the live game. Pressing ESC should return to the same scene, exactly as it was and with its original input handling, so players can step away without losing progress.

The pause screen needs a captured frame of the scene as a texture region, and it takes ownership of that texture, disposing it on exit. That makes the scene's offscreen buffers, lightBuffer and screenBuffer, the thing to capture from. When the screen size changes, the scene disposes the old buffers and rebuilds both as RGBA8888 at the current Gdx.graphics width and height without depth, using the static FrameBuffer.createFrameBuffer factory. I'm switching both to the plain FrameBuffer constructor with the same format, size and depth flag. The constructor is the ordinary way to build a buffer. The factory probably doesn't suit the libGDX setup the capture code relies on, and I still need to check that.

The buffers' behaviour shouldn't change otherwise. The dispose-before-recreate step around this code stays as it is, so resizing still doesn't leak. A test should check that after a resize both buffers match the window size. It should also check that pausing shows the captured frame and that ESC restores the scene, the PLAY state and the scene's input processor.